The second-hand listing edit screen has several robustness problems. It crashes while loading an existing listing when the category or condition value has no underscore-separated label. When the area picker is used, tapping a district immediately overwrites the saved area even if the user backs out without picking a life circle. If the user taps districts quickly, a slow response for an earlier district can overwrite the list for the current one. Clearing the sub-category list does not refresh its view. A malformed publish response fails silently. The screen should tolerate these cases and tell the user when publishing fails.

When an existing listing loads, the screen splits `restype` and `presentcondition` on "_" and reads index 1 for the label and index 0 for the code. If a value comes back without an underscore, the array has one element and `type1[1]` or `pre[1]` throws ArrayIndexOutOfBoundsException. The fallback branches that use `type[1]` have the same risk. The smallest fix is to use index 1 when it exists and fall back to index 0, which still gives a readable label. I leave `restype` and `presentcondition` set from index 0, since that part is already correct.

In `AreaDialog`, the district list's click handler writes `areaid` straight away, before the user has chosen anything in the life-circle list. If the dialog is dismissed at that point, the form holds a new `areaid` while the text view still shows the old area, and `focusid` belongs to the old one. I want to keep the tapped district in a dialog-local field, `cityKey`, and copy it into `areaid` only when a life-circle row is clicked. Every branch of that handler, including position 0 for the whole district, needs the area committed, so the assignment goes at the top of the handler. `getShengHuoQuan` already builds its URL from the key passed in, so it does not depend on `areaid` being set early. That needs a quick check against `Constant.Urls.roam`.

The life-circle request creates a new `AsyncHttpResponseHandler` on every call, and every `onSuccess` updates the same list. Cancelling the earlier request would need a handle on the client or request that the code does not currently keep. A lighter guard is to store the latest handler in a field and return early in `onSuccess` when `this` is not that handler. Stale responses are then ignored no matter when they arrive. One side effect: a stale response will not hide `probar`, but the newest request owns the spinner anyway. `onFailure` is not guarded, so an old failure could still change the UI. That is probably acceptable for now, but it is worth a look.

Where the sub-category list is cleared, `xiaoFenLeiList.clear()` runs without notifying the adapter. The ListView can keep showing old rows or throw the "content of the adapter has changed" error. I need to call `notifyDataSetChanged` on `xiaoAdapter` after clearing, with a null check because the adapter may not exist yet.

In the publish callback, a JSONException is only printed, so the user sees nothing. Showing the same "发布失败!" toast used elsewhere keeps the feedback consistent.

Tests should cover four things. First, loading a listing whose `restype` or `presentcondition` has no underscore should not crash and should show the raw value. Second, picking a district and then dismissing the dialog should leave `areaid` unchanged. Third, fast district switches should end with the last district's circles shown. Fourth, a non-JSON publish response should show the toast.